The wallet password screen does not work. The confirm-password field is never bound, and the finish button has no click handler, so tapping it does nothing. The screen is also still wired to old base-activity lifecycle hooks. Users need to be able to change their wallet password from this screen.

Right now `etConfirm` has no `@BindView`, so ButterKnife leaves it null. Anything in `validateInput` that reads it will probably crash. `@OnClick()` has no id, so `onClick` never fires. The header is built in `initHeader` and `initData` is empty. The base activity appears to have changed its hooks: the sibling activities now build the header in `initData` and do view work in `onContentViewReady`. I'll follow that same split here rather than keep the old names, which likely no longer get called.

So the changes are these. Bind `etConfirm` to `et_user_modify_pw_confirm`. Point `@OnClick` at `tv_user_modify_pw_finish`, the same id the login-password screen uses. Move the header setup into `initData` and leave `onContentViewReady` empty. I still need to check that the layout really declares both ids. A test should pin down that tapping finish with mismatched or empty passwords is rejected by `validateInput`, and that a valid entry reaches the request using the current user's id.